Reading the device MAC address from the wlan0 sysfs file can leave Wi‑Fi switched on. This happens when opening or reading the file fails, even though Wi‑Fi was off before the call. The user's original Wi‑Fi state should always be restored, whatever happens during the read.

Right now the method records the state from `wifiManager.getWifiState()`, forces Wi‑Fi on with `setWifiEnabled(true)`, then opens `/sys/class/net/wlan0/address` and reads it into a StringBuilder. Only after `fin.close()` does it restore Wi‑Fi with `setWifiEnabled(WifiManager.WIFI_STATE_ENABLED == state)`. Any exception in between jumps past the restore to the outer `catch (Exception e) { }`. That includes the file not existing, a read error, or a close failure. So a device that had Wi‑Fi off is left with it on, and nothing reports it.

The smallest fix is to put the file work inside an inner try and move the restore into its finally. The outer catch stays, so callers still just get whatever `macFromSysfs` holds. I'm not moving the restore into the outer catch, because that would duplicate it on the success path. A test should make the sysfs read throw with Wi‑Fi initially disabled, then check that Wi‑Fi ends up disabled again. The stream still isn't closed when a read fails, but that leak is a separate issue.